The Ingredient accessors are misnamed. getUnit() returns the image file name, getNotes() the unit name, getDescription() the quantity, and getCount() the base ingredient id. Call sites therefore read like they fetch the wrong data, and that invites mistakes. The accessors should be named after what they actually return.

In this screen, ingredient mode takes the image name from the selected ingredient's getUnit(). The comment above it says the same, and it reads as if a unit were being used as a file name. The Ingredient model is being renamed so each getter says what it holds. getUnit becomes getImage, getNotes becomes getUnitName, getDescription becomes getQuantity, and getCount becomes getBaseIngredientId. Here only the image lookup and its comment need updating to getImage(). The recipe-image branch, which uses getAuthor(), probably has the same naming problem, but I'm leaving it for a separate pass.

Renaming rather than adding aliases keeps callers from drifting back to the old names. It also means every caller has to move at once. That includes IngredientAdapter's image path and CDN URL, the ContributeActivity serializer, NutrientLoadTask, IngredientItemClickListener, and the tests in RecipeDatabaseTest and NutrientValuesTest. Behaviour must not change, so the tests should keep pinning "flour.png" as the image, "cup" as the unit name, and the same base ingredient ids.